On the flower wardrobe screen, pausing and then resuming the activity (for example, leaving the app and coming back) makes the collocation content in the `fl` container show up twice. After a resume the container should hold exactly one child view. The test should guard against this.

The flower activity test today starts `FlowerActivity` from the main menu, checks the wardrobe percentages and the scene tabs, switches to the second tab, and waits until there is one child. It never takes the activity through its lifecycle. So if the screen adds a view to `fl` in `onResume`, or reloads data there and adds the result without clearing what is already in the container, the test misses it. The bug is probably that the resume path adds a fragment or view again on top of the existing one. That cause still needs a look in the activity code.

To reach the lifecycle I need an `ActivityController`, not just the activity, so I switch from `next` to `nextController` and take the activity with `fc.get()`. After `fc.pause().resume()`, I call `answered()` and `settle()` so any network replies and main-looper work triggered by the resume can finish. Then I assert that `fl` has exactly one child. The activity-side fix has to stop the content being added again on every resume.